The camera permission dialog relies on two helper classes with unclear dollar-sign names for its behaviour: closing on a configuration change and routing button events. Neither can be read or maintained alongside the dialog, and the build probably depends on them resolving. The dialog should define this behaviour itself, in readable form. A configuration change should close it only while it is showing. Cancel should go to PermissionHelper when there is an activity. Dismissal should reach the request callback when one is set. Confirm should do nothing. Visible behaviour must not change.

Right now the `CameraPermissionDialog` constructor builds a `CustomDialog`, then instantiates `CameraPermissionDialog$1(this)` purely for its side effect. The comment says it is a listener that closes the dialog when the configuration changes. It then passes `CameraPermissionDialog$2(this)` to `setDismissListener`, and the comment there says cancel goes to PermissionHelper and dismissal goes to the request callback. The names of these two classes are unclear, and the behaviour sits outside the file, so nobody reading the dialog can see what happens on rotation or on a button press. The same kind of reference appears elsewhere in the project: `PhotoItem`'s creator, `PhotoBucketManager`'s tasks and `AudioRecordManager`'s record loop. Those are being given named nested classes in the same way.

I'll add two private static nested classes to the dialog, each holding a reference to the owning `CameraPermissionDialog`. `DismissOnConfigurationChange` extends `ActivityConfigurationChangedListener`. Its `onConfigurationChanged` dismisses the dialog only when `dialog` is non-null and `isShowing()`, which matches the guard already in the dialog's own dismiss method. `DialogButtonsListener` implements `CustomDialog.DismissListener`. Its `onConfirm` does nothing. `onCancel` calls `PermissionHelper.onPermissionDialogCancel(activity)` only if `activity` is non-null. `onDismiss` calls `callback.onDialogDismiss()` only if `callback` is non-null. Static classes with an explicit back-reference behave the same as passing `this` does today, and they keep access to the private fields without capturing anything else.

Like the current code, the constructor still creates the configuration listener without keeping it. That only works if `ActivityConfigurationChangedListener` registers itself when constructed. That is probably true, but I need to check its constructor, and also check whether anything ever unregisters it. Keeping the instantiation order the same matters too: `dialog` is assigned before the listener is created, so the null check is a safeguard rather than a routine path. I'm adding only the `Configuration` and `ActivityConfigurationChangedListener` imports. `PermissionHelper` and the `callback`/`activity` fields are probably already reachable from this file, but the compile will confirm it.

A test should pin down four things. A configuration change while the dialog is showing closes it, and one after it has closed does nothing. Cancel reaches `PermissionHelper.onPermissionDialogCancel` with the activity and skips the call when the activity is null. Dismissal invokes `onDialogDismiss` exactly once when a callback exists and is tolerated when none does. Confirm triggers neither the helper nor the callback.